The rebalance repository hands back its filtered list as a read-only list, while code that receives it probably needs to modify it. When there is no data, that list is a plain empty list that cannot be changed. Other code also needs to refer to the repository's shared-instance holder by a stable name. The list should be safe to change in every case, and the holder should have a fixed name.

Today the repository filters the response data, keeping items where `action && !switchNotEmpty`, and falls back to `emptyList()` when the source is null. It then returns `filtered` from a `withContext(Dispatchers.Main)` block and stores `response.data` in `rebalancedCache`. The result's static type is read-only. The empty fallback is a truly immutable instance, so any consumer that adds to or removes from it would fail at runtime. Casting to a mutable type would pass in the normal filter case but break on the empty path. So I copy with `toMutableList()` on the main-dispatcher hand-back, which gives a fresh list in both cases.

The companion object is unnamed. Call sites elsewhere, likely Java, or code being aligned to a shared naming pattern, would have to use the default `Companion` name. I name it `FACTORY`, keeping the `ThreadSafeLazy` base and constructor reference, so those callers still need a look. A test should check three things: a null source yields an empty list that accepts additions, the filter predicate still keeps the same items, and instances are still obtained through the named companion.